Screens that obtain view models, such as the menu list fragment, go through an in-house ViewModelLoader helper from the analytics tracking package rather than the standard AndroidX lifecycle API. We want every fragment to obtain its view models the standard AndroidX way, with the same scoping and factories as today. Then view model creation no longer depends on a tracking utility, and the code reads like ordinary AndroidX code.

In MenuListFragment, two view models are built through ViewModelLoader. MenuViewModel is obtained against getActivity() with a ProductViewModelFactory, so it is shared with the host activity. FavoriteProductListViewModel is obtained against the fragment itself with a FavoriteProductViewModelFactory. The call shape is already (owner, factory) followed by get(Class), which matches the AndroidX ViewModelProvider constructor and get method. So the fix is a straight swap: replace the import with androidx.lifecycle.ViewModelProvider and change the two constructor calls. I keep the owners, factories and class arguments exactly as they are, so that activity and fragment scoping does not change. Writing a thin adapter over the loader would only keep the dependency on the tracking package alive.

The other call sites need the same swap: MenuListFragmentCopy, MyFavoriteProductFragment, the Kotlin MenuFragment, EditCartFragment, MenuBaseFragment and LocationFragment. In LocationFragment the factories are ConfigRepositoryWrapper and ViewModelProviderFactory, and I still need to check that these implement ViewModelProvider.Factory. getActivity() can be null, so I should confirm these calls only run while the fragment is attached. A test should show that MenuViewModel is the same instance from the activity and from this fragment, and that the favorites view model is tied to the fragment's own scope.